The races screen test covers opening the race list and picking a race, but not returning from the list to the paged view. Tapping the list's own button should bring the pages back, showing the right race with the list gone. That path needs test coverage so it doesn't regress.

The test in RacesAndRunnersTest gets the races RecyclerView through list(races, R.id.rvRaces) and checks the row names. It then taps the "Race 2" row and expects the BET_TYPE page, with race number 2 in the wager summary. Nothing checks that fabRaces toggles in both directions. Once the list is open, pressing that same button should hide it and bring back the paged view. I'm adding that check inside the existing test rather than writing a new one, because the setup that opens the list is already there.

The switch back to pages probably happens asynchronously, so I wait with waitFor until tvRaceNumber reads "Race 2" and rvRaces can no longer be found, instead of asserting straight away. After that I press fabRaces again and fetch the list again, since the old RecyclerView reference may be stale. With the fresh list, the existing row tap and race-number assertion run unchanged.